In GameZxProductAdapter, onCreateViewHolder puts each new ProductViewHolder in a local variable only to return it on the next line, in both the title branch and the list branch. This is tidy-up work: return the holder directly so the method reads more simply, with the same behaviour.

Today onCreateViewHolder checks viewType. When it is 1, it inflates product_zx_title_item; for any other value it inflates product_zx_list_item. Each branch wraps the inflated view in a ProductViewHolder, stores it in a local called holder, and returns that local at once. The local adds nothing: it is never changed or read again before the return. So I return the new ProductViewHolder directly in each branch.

I could also pull the shared construction out of the if/else by choosing only the layout id in the branch. That is a slightly bigger restructure, so I keep the branches as they are and keep this a clear one-step cleanup. The inflate calls, the parent, the attachToRoot flag set to false and the returned type all stay the same, so nothing can behave differently. No test is needed beyond the adapter still creating a holder for both view types. Other files are changing too, and they probably hold similar tidy-ups that need their own look.